The album tab misbehaves in several ways. When the tab becomes visible while the fragment is also resuming, two loads can run at once on one shared list, so albums can show up twice or the list can be touched from two threads. Each album's id is stored as a column position rather than the album's real MediaStore id. A failed query leaves its cursor open. The visibility callback can also fire before the fragment's view exists and crash. Each load should show exactly one clean album list, carry correct ids, release its cursors, and never crash early.

Right now `initViews` puts a fresh empty `songs` list on the fragment, and `loadAlbums` then fills that same field from the `LoadAlbumsTask` background thread and returns it. `onResume` calls `initViews` and rebuilds everything. `setUserVisibleHint` does the same when `AppState.notificationsEnabled` is set. If both happen close together, the second `initViews` swaps the field while the first task is still adding to a list. One task can then write into the list another task is showing, or add on top of a list that already has rows. The result is duplicates or changes to a list from off the UI thread. Making the list fresh in `initViews` does not help, because the background work still goes through the shared field.

My fix is to have `loadAlbums` build a local `ArrayList<SongData>` and return it. The task keeps the result in its own `loaded` field from the background method, and `showAlbums` assigns `songs = loaded` on the UI thread before it builds the `AlbumAdapter`. Each task then owns its list. Whichever finishes last wins, and that list is complete, not a mix of two. I considered locking or cancelling the earlier task. But the raw `AsyncTask` already returns null as its result, so carrying the list through a task field is the smallest step and leaves `onPostExecute` as it is. `initViews` still sets an empty list, and its comment should say the task's list replaces it. The comments on `onResume` and the task need the same update.

The id bug is plain. `albumId` is filled by `getColumnIndexOrThrow("album")`, and that index is passed straight to `setAlbumId`. Every album gets a small column number, and it is the same number for all of them. It should read the `_id` column and pass `c.getLong(albumId)`. I still need to check that `setAlbumId` accepts a long, and whether anything downstream, such as album art lookup or click handling, relied on the old value.

For cursors, `loadAlbums` closes `c` only on the normal path, and `loadSongsForAlbum` probably does the same. Any exception skips the close. Both methods will declare the cursor before the `try` as null and close it in the `catch` when it is not null. In `loadAlbums` a null cursor from the query makes the trailing `c.close()` throw, and that lands in the catch, so the null check there matters. `loadSongsForAlbum` relies on an exception when there are no rows and returns 0, so the close in its catch will run often, not just in rare cases.

`setUserVisibleHint` can be called before `onCreateView` has set `rootView`, and then `initViews` dereferences it. I will add `this.rootView != null` to the condition. Because the check comes before `AppState.notificationsEnabled` is cleared, an early call leaves the flag set, and the later `onResume` still rebuilds the views. The artist and folder fragments have the same shared-list pattern and the same leaked cursors, and the artist fragment has the same column-index id bug, so they should get matching treatment.

Tests should check several things. Album ids should equal the MediaStore `_id` values. Two loads started back to back should produce a shown list with no duplicate albums. A query that throws should still close its cursor. A visibility hint delivered before the view exists should not crash and should leave the flag for the resume path.